The treatment form presenter builds its streams through the desugaring helper classes under the j$ package, such as Collection$_EL.stream and j$ Collectors, not through the standard Java collection and stream API. This ties the code to a library-rewriting tool and makes it harder to read and maintain. It should use plain java.util streams and keep the same behaviour.

Right now showTreatmentBirds maps the treatment's birds through BirdIdMapper into an ArrayList, and showSingleDays maps single days through DayNumberFunction into DateSelectionConsumer. Both open their streams with Collection$_EL.stream(...), and showTreatmentBirds collects with j$.util.stream.Collectors. Those j$ helpers are static wrappers around the same operations. The fix is to call stream() on the collections returned by getTreatmentBirds() and getSingleDays(), and to import java.util.stream.Collectors. I am keeping the existing function objects and the toCollection(ArrayList::new) collector. Converting to lambdas or changing the cast on selectedBirds would grow the change without need.

This is a mechanical swap, so the same cleanup probably has to run across the other classes that still import j$ types, such as the exporters and repositories. Some of them need a matching java import, for example Comparator in place of Comparator$_CC. A test should check that a loaded treatment still fills selectedBirds with the mapped bird ids, and that the single days land in dateSelection in the same order as before.